The test harness cannot yet cover saving and loading, the in-game menu, the status screen or touch input. The game always starts with the same fixed command-line arguments, so a test cannot ask for file-backed record stores that survive to the next start. Taps on the adventure screen also behave unlike a real device, where the canvas repaints between frames. Tests need both to cover these features faithfully.

Right now `Game.start()` launches `Headless.main` on a new thread with a hard-coded argument array: the device file, the app classpath and the `dallara.DallaRa` class. `toMenu()` calls it the same way. A save-and-load test has to pass emulator options such as `--rms file`, so the saved state is still there when the MIDlet is launched again. I'll make `start` and `toMenu` take varargs options. The options go first, followed by the fixed arguments, so the MIDlet class name stays last where the emulator probably expects it. With no arguments, every existing caller behaves exactly as before. I build a list instead of concatenating arrays because that reads more plainly.

`tap` currently sends `pointerPressed` and then `pointerReleased` with nothing in between. On a device, the adventure canvas is painted between those events. Its touch handling may rely on state that painting sets up, such as the layout of on-screen regions, although I still need to check that. So when the current screen's simple class name is `AdventureCanvas`, I call `paint()` before the press and again before the release. Menus and other screens keep their plain press and release. The tests should check several things: a tap near the bottom corner opens and closes the status screen, a tap elsewhere opens the in-game menu, and a save made with file storage is offered again after a fresh start.